The repositories that wrap the community API expose their results through a type named `z` from io.reactivex and chain transformers with an unclear call `q0`. Nobody reading or calling this code can tell what these are. The methods should declare and return RxJava's standard `Observable` and apply the shared transformers in the usual way. Callers and maintainers can then work with a recognisable reactive API.

Right now `getStarInfo` and `getPurchaseList` in ReplenishmentRepository take the Retrofit call from `CommunityApi`, pass it through `q0(RxTransformers.handleResponse())` and then `q0(RxTransformers.ioToMain())`, and return it as `z<ResponseDTO<...>>`. The behaviour is plausibly just response handling followed by a switch to the main thread. But the names `z` and `q0` are unclear, and nothing in the signature says this is an Observable. I want the public signatures to say `Observable<ResponseDTO<...>>` and the chain to use `compose`. That is the standard RxJava way to apply an `ObservableTransformer`, which the `RxTransformers` helpers probably are. I keep the order: `handleResponse` first, then `ioToMain`. I keep the request types too: a typed `RequestStarInfoBean` for `getStarInfo`, and a raw `JsonObject` for the purchase list.

The same pattern runs through the sibling repositories (SalesRecordRepository, SalesRecordTkRepository, ZTRepository, CommunityRepository and others). They all need the same import and signature change in one pass, or the project ends up mixing the two spellings. Any caller that names `z` in a variable or field type still needs a look. I also need to confirm that `CommunityApi` methods return an `Observable` that `compose` accepts. A test should pin down that each method returns an `Observable` emitting the handled `ResponseDTO`, delivered on the main thread.